In CaptionBar, the caption text view and the line view are centred by passing a bare -1 as the rule value to RelativeLayout. The centring works, but the magic number hides the intent. The call should state clearly that the CENTER_IN_PARENT rule is turned on, with no change in behaviour.

Right now both the caption TextView (`it`) and `line` get `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` on their RelativeLayout.LayoutParams. For verb rules like CENTER_IN_PARENT the subject argument is a flag, not a view id. RelativeLayout.TRUE is defined as -1, so this already enables centring. The trouble is only readability: -1 looks like an arbitrary id or a "no anchor" sentinel, and a later reader could "fix" it to 0, which means the rule is off.

I'll use RelativeLayout.TRUE in both calls. It's the constant the framework provides for this purpose. I could use the single-argument `addRule(verb)` overload instead, which also sets TRUE. The explicit constant keeps the two-argument form that is already here and still reads clearly. The value is unchanged, so layout stays the same, and the filters and text-size handling around these calls are untouched. A layout test should check that both views still report CENTER_IN_PARENT as TRUE in their rules.